VpnSessionManager and several other classes check strings through helpers in the project's own `text` package, such as StringUtils.isBlank. These blank checks should use the Kotlin standard library's string functions instead, so the codebase drops a redundant local helper layer.

In VpnSessionManager, buildConnectionPathOutcome reads "local_path_network" from the incoming JSON and, later, "path_id" from the active path. It returns null when either value is blank, and both checks go through StringUtils.isBlank from the local `text` package. The same helpers, along with StringReplacer, StringPrefixes and NumberParser, are used in other classes for startsWith, contains, substringAfter, trim and toLongOrNull. I want all of these calls to use kotlin.text.StringsKt instead. In this file that means swapping the import and the two isBlank calls.

optString already returns a non-null String, and checkNotNullExpressionValue guards it, so StringsKt.isBlank receives a non-null argument. I am assuming the old helper treated whitespace-only strings as blank in the same way. Elsewhere, the explicit false arguments for ignoreCase and the default passed to substringAfter need checking against the old behaviour. A test should confirm that an empty or whitespace-only path, or path_id, still returns null.